In AdCardView, the private method named removePanel does not remove any panel. It opens the ad's target: an AppLovin card calls it when touched, and the action button calls it for the other modes. The name misleads anyone reading the touch and click handlers, especially next to the branch that really does slide gameView.panel out. Rename it so it says what it does, and keep the class and constructor comments that mention it in step.

Today removePanel switches on mode and performs the ad's open action. For an Appodeal ad, the constructor comment says it clicks the registered container. It is called in two places: the touch handler's case 4, where the Russian comment already says touching the AppLovin card opens the ad target, and the click handler when actionButton is the sender. Right beside that click call, the else branch does hide a panel by calling GameHost.gameView.panel.slide(false). The existing comment warns that this panel may not be this card. So the name removePanel blurs exactly the difference that comment is trying to make clear. I'm renaming it to openTarget, which matches the wording of the comments around it.

This is only a rename, and the method body stays the same. The method is private, so the only callers are the two inside this class. Both need updating, as do the class Javadoc that lists what the mode controls and the Appodeal constructor's comment. No code in other files can reference a private method. There is no behaviour to test. The check is simply that the class still compiles and that touch and click still reach the same switch.